When the access counter migration fails to insert a counter object for one row, the error is silently ignored. That row ends up with no counter object and its sequence number is used up. Insert failures should instead abort the migration so the whole run is rolled back.

In UpdateAccessCounterObjects the loop reads a sequence value through pstmtG and then inserts into accesscounterobject inside a try block. The catch block is empty. Any failure from prepareStatement, the setters or executeUpdate is discarded, and the loop moves on to the next row. The sequence value was already fetched, so it stays consumed, and the row quietly has no counter. A partly migrated table like this is hard to detect afterwards.

The smallest fix is to rethrow the caught exception so it reaches the caller. The surrounding code probably rolls back the transaction on an exception, but I still need to check that, and also whether the enclosing method's signature allows a checked Exception to escape. Logging and continuing would leave the same gap. Note that pstmtU is not closed when executeUpdate throws. A test should force one insert to fail and assert that the exception propagates and no counter objects persist.